SaMainScreenTest finds a drawer row with its own private lookup. That lookup is brittle: it only matches when the title is the row's second child. Other variant tests, such as the settings test, now need to tap drawer rows in FragmentMainSa too. They want one lookup by title that they can share, so that every test finds rows the same way.

Right now row() in SaMainScreenTest binds MainNavigationBinding to the fragment's view and takes the menu items container. It walks the children and accepts a row only if it is a ViewGroup whose child at index 1 is a TextView showing the item's title string. If none matches, it throws an AssertionError. SaSettingsTest is moving from a bare host to opening settings through FragmentMainSa's drawer, so it needs exactly the same lookup. Copying the loop again would mean the two tests could drift apart.

So I'm moving the search into MainScreenRig as a static rowTitled(rows, title), and row() now just calls it. The rig version checks every child TextView of a row, not only index 1. That makes it tolerant of layout differences between variants, but it could match a row whose other text happens to equal the title. That seems acceptable. Since row() touches no instance state, it can become static. The existing Sa drawer tests should still find their rows unchanged.